Three things go wrong around the home tab and login. When the backend turns on its "watch the full video" rule, the reward video the home countdown opens still lets the user skip it. After a WeChat login, the app does not re-initialise its per-user components or send its queued events for the new user, as the phone login does. And pressing back on the main screen while the countdown's tips are still showing (within their 3 s) should just close the app, without a crash. All three should behave correctly and be covered by the home tests.

The backend's full-watch switch lands in AppConfig.fullToastFlag, which today is a plain @JvmField boolean. The full-screen video never reads it: GromoreFullVideoAd takes its switches from AdStateHolder at each show, and AdStateHolder.tempAdShowToast is what makes skipping yield only a toast and no callback. So the flag is stored but has no effect. Rather than copy the value across wherever the response is parsed, I turn fullToastFlag into a property whose getter and setter go straight to AdStateHolder.tempAdShowToast. Then there is one source of truth, every existing writer keeps working unchanged, and the AdStateHolder doc should say where the value comes from. A test sets the user's fullToastFlag on the fake server, claims the countdown, and checks the ad instance's showToastTemp field.

WxLoginActivity.onLoginSuccess only shows a toast, hides the loading and finishes. The phone login, as I read it, also flushes EventManager and calls MyCLDRManager.init, so events queued as a visitor and the manager stay tied to the old state after a WeChat login. I add the same two calls before finishing, using applicationContext because the activity is about to close. The home test asserts that the last "CLDRManager" log reads "init for user" plus the new account's pkId, and the start test checks the same line for the startup path, so both routes stay pinned.

The back-press case is the edge I trust least. Closing main while the tips' 3 s delay is still pending probably leaves a callback that touches a destroyed view or activity. That needs a look in the home fragment, to cancel the callback or guard it on teardown. The test presses back right after the countdown ends and expects AppHost.run(3000) to return null, meaning the app finished and nothing threw.